When an app update finishes downloading on a device where the app is not yet allowed to install packages, the app sends the user to the system setting for installing unknown apps. After the user grants the permission and comes back, nothing happens. The downloaded update is not installed, and the user is stuck with no prompt to continue. The update should carry on by itself once the user returns with the permission granted, opening the package installer for the downloaded file. A test should cover this flow so it does not break again.

When a download completes, MainActivity checks whether it may install packages. If it may not, it starts the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, probably using REQUEST_INSTALL_APK_PERMISSION as the request code. The activity does not handle the result of that launch. The user grants the permission, presses back, and the APK sitting in the download folder is left there. The prompt to grant the permission is never followed by anything.

The fix is an onActivityResult override in MainActivity. It calls super, and then, when the request code is REQUEST_INSTALL_APK_PERMISSION and canInstallApk() returns true, it calls checkAndInstallApk(updateFile). I check the permission itself and ignore resultCode, because that settings screen usually returns RESULT_CANCELED even after the user turns the switch on. Relying on RESULT_OK would quietly break the feature. If the user comes back without granting, nothing happens, which matches how things behave today. I need to confirm that updateFile is set before the settings screen is launched, so it still points at the downloaded file when the result arrives. I also need to confirm that checkAndInstallApk handles a file that has gone missing.

The test in GridStartTest drives the real path end to end. I point the public Download directory under the external storage root with ShadowEnvironment, because the file provider shares that root on a real device and building the content URI would otherwise fail. After a grid login I call main.updateAPK, click the dialog's positive button, and idle the main looper. The test then reads the destination of the first DownloadManager request, creates an empty file at that path, clears the started activities, and broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0. The first started activity must be the unknown-sources settings intent. Then I enable setCanRequestPackageInstalls on the shadow package manager and deliver that intent's result as RESULT_CANCELED. That result code is deliberate: it pins down that the install does not depend on resultCode.

The test checks that the next started activity exists, has action ACTION_VIEW, and has type "application/vnd.android.package-archive". That shows the installer was actually opened after the user returned. The test needs new imports for AlertDialog, DownloadManager, Context, DialogInterface, Environment, Settings, File, ShadowDownloadManager, ShadowEnvironment and assertNotNull.